Copying an estimate from the result screen adds a second row to the estimates list on the home screen. The list's row count can still look right while the notifications the list was sent do not add up to it, for example when insertions are announced without the removals before them. The list should be told of exactly the two rows it holds, so the home screen shows what the repository has.

Today the estimate copy test saves an estimate, copies it from the result screen's more menu, and checks only the repository: two estimates with the same items info. It never looks at the home screen's list. Checking `getItemCount()` alone is not enough either. The adapter can report two rows while its observers have been told a different total, and the RecyclerView then shows rows the adapter no longer has. Other tests, for businesses and the invoice search, are getting the same check.

I take the estimate list's adapter by finding the `EstimateFragment` among the main activity's fragments and reading `invoice_recyclerview` from its view. I wait first so the list has loaded. Then I use `AppFlow.toldCount`, which starts at the current count and applies each insert, remove and full change it hears. After the copy and a further wait, I assert that the adapter has 2 items and that the told count is also 2. A full `onChanged` resets the count to the adapter's real count, so a plain refresh passes the check. Only a wrong balance of ranged insert and remove notifications fails it.